The error handling view model logs failed HTTP responses and decides whether to surface errors through helpers with unclear names, `a.a` and `a.A`. Nobody reading the handler can tell what ends up in the log or how the 403 error code is read. These calls should go to clearly named, documented helpers. The logging and the 403 "403.109" decision must behave exactly as they do now.

For a retrofit HttpException that has a raw response, the handler logs the throwable with text built by `a.a(body)`. It does the same for a coil HttpException, using the response from `getResponse()`. Other errors go to analytics. The second method reads the error code with `a.A(httpException)` and returns false only for a 403 whose code is "403.109". The only problem is readability. The names don't say what they produce, so I'm pointing the calls at the extensions class, `AppExtensionsKt`, instead of renaming variables locally or adding comments at each call site.

`describeResponse` takes a non-null okhttp3.Response and returns one line: request method, URL, an arrow, status code and message. The retrofit path has already null-checked `body`. I still need to confirm that coil's `getResponse()` returns a non-null okhttp3.Response. `errorCodeOf` still has to exist with the same semantics as `a.A`, including returning null. Other callers of `a.a` and `a.A` probably need the same update. Tests should check the log text for a known response, that a 403 with "403.109" returns false, and that other 403 codes or a null code return true.